Tapping a row in the flow statistics list should open that entry, but our list listeners put their tap logic in the long-press callback. The handlers need to sit under the callback that matches the gesture that fires them. That way the code reads truthfully, and the rows keep working once item clicks are dispatched correctly.

Right now the FlowActivity listener for FlowEntity.AddFlowStatistic leaves onItemClick empty and does the real work in onItemLongClick, which returns early when the entity is null. That only makes sense if the shared adapter calls onItemLongClick for a plain tap. Probably the adapter's dispatch is what needs to change, and it still needs a look. Once it sends taps to onItemClick, this handler would go silent unless I move it. So I swap the two overrides: the body, null check included, goes into onItemClick and onItemLongClick becomes empty. The rest of the handler stays as it is.

The same swap applies to every ItemClickListener user but CouponListActivity, including SafetyActivity, OnlineActivity, GroupVehicleActivity, the order fragments and SelectDateDialog. CouponListActivity goes the other way, with its handler moving into onItemLongClick, so I need to confirm that gesture is the one intended there. A test should pin that a tap on a row runs the handler, that a null entity does nothing, and that a long press is a no-op.